The path separator is defined privately inside the file system implementation, which means other code that needs "/" has to repeat the literal or keep its own copy. Copies like that can drift apart. The separator should live in one shared place that every class in the project can read. The file system implementation also spells out a fully qualified Map type in one method signature. That should be made consistent with the rest of the file.

CryptoFileSystemImpl keeps a private static SEPARATOR set to "/". The getSeparator() method returns it after assertOpen(). Because the field is private, any other class that splits or joins cleartext paths has no reference it can share, so it probably hard-codes its own "/". This is the same kind of duplication I'm dealing with for the URI scheme: CryptoFileSystemUri keeps its own "ixrato" constant, and I'm pointing it at CryptoFileSystemProvider.SCHEME instead.

The fix is to delete the private field and have getSeparator() return Constants.SEPARATOR from the common package, which already holds shared values. I could make the field package-visible on CryptoFileSystemImpl instead. I'm not doing that because classes in the dir or attr packages could not read a package-visible field on CryptoFileSystemImpl at all. I still need to check that Constants.SEPARATOR exists and equals "/". If it doesn't, I have to add it there, since getSeparator() has to keep returning "/" exactly. While I'm in this file I'll import java.util.Map so that readAttributes(CryptoPath, String, LinkOption...) stops using the fully qualified name. That is purely cosmetic.

Other places that use a bare "/" literal for cleartext paths are worth a search, but I'll leave them for separate work. A test should confirm that getSeparator() still returns "/" on an open file system and still fails through assertOpen() once the file system is closed. The existing readAttributes tests should pass without any change.